The WARP messaging code uses bare magic numbers for wire-level values. Buffer types 0 and 52986 mark regular and registration messages, and media types 1 and 2 mark audio and video status. These literals are repeated in the message handler and in the service that dispatches and replies to registrations. Comments are the only thing that explains them, and the sender and receiver can drift apart. The numbers should be defined once, with names, and shared by both sides, with no change in behavior.

Today WarpMessageHandler sends status messages with mediaType = 1 or 2 and a trailing comment naming TYPE_AUDIO_STATUS or TYPE_VIDEO_STATUS. It sends regular frames as TypedBuffer(0, buffer). Its when block maps mediaType to a LinkMessageType by matching the raw 1 and 2. MediaStreamingWarpService switches on buffer.type against 0 and 52986 and replies to registration with TypedBuffer(52986, ...). The comment there already says that the reply type must match the received type, and the only thing that keeps them equal is two copies of a five-digit literal.

The names in those comments look like they already belong to WarpMediaHeader, so for the media types I plan to reference WarpMediaHeader.TYPE_AUDIO_STATUS and TYPE_VIDEO_STATUS rather than invent new ones. I still need to confirm they exist there as compile-time constants, and that their values are 1 and 2. For the transport buffer types I plan to add MESSAGE_TYPE_REGULAR and MESSAGE_TYPE_REGISTRATION to WarpMessageHandler's companion. That class builds and sends the frames, and the service can reach them from it. These do not need to be const val to work as when branch conditions. The else fallback to VideoToSink, with its error log, stays the same. A test should check that the constants keep their current values, 0, 52986, 1 and 2, because peers rely on them on the wire. It should also check that an audio status frame is still routed as AudioToSink and that the registration reply is sent with the registration type.